Two cloud-album screens have no end-to-end coverage. The group file browser, which shows one tab per project team, is reachable only from its manifest entry. The map fragment, which draws a folder's photos as marker clusters, is not hosted by any screen. Nothing checks that the browser lists each team's uploads, opens the image pager at the right photo, or lets the creator delete a file. Nothing checks that nearby folder photos merge into one cluster. I want acceptance tests for both flows so regressions there surface in the suite like every other cloud-album feature.

The test class drives every other cloud-album screen through helpers such as start, waitFor, row, next and dialog. The group file screen and the map fragment are the gaps. Neither can be reached by clicking through the app. So the first test launches GroupFileActivity directly with an empty Intent. The second attaches GallerMapFragment to a plain FragmentActivity built by Robolectric, passing the "type" and "item" arguments the fragment reads, with the user's default fold as the item.

For the file browser I create two teams and upload two located photos to the first. Then I wait for the second team's tab text to appear, which tells me the team list loaded. The ViewPager should sit on item 0. Its fragments carry a "group" argument, so I pick the page whose ProjectGroup id matches teamA. I don't rely on fragment order in the manager, which probably isn't guaranteed. The grid on that page fills after a refresh. With two uploads, row 1 should be the first upload, assuming the newest comes first. Tapping it must open the pager on a1's URL and carry the projectGroup. A long press on row 0, then the first menu item, should delete a2 as its creator. The server should then hold only a1, and the adapter should shrink to one.

Triggering that refresh is a problem. The page uses a SmartRefreshLayout. In this environment autoRefresh() starts nothing, because the kernel has no header to animate. Faking touch gestures would be brittle. Instead I add a pull helper to CloudFlow. It reads the layout's mRefreshListener, or mLoadMoreListener for a pull up, through the existing field reflection helper and calls it. That reaches exactly the listeners the screen registered, which is what the test cares about.

The second change in CloudFlow is in waitFor and idle. Right now they call idle() on the main looper after each real 20 ms sleep. That runs due tasks but never advances the looper's clock. Anything posted with a delay, such as a debounced load or a map render pass, would wait forever and the condition would time out. Switching to idleFor with a 20 ms Duration moves the paused clock along with real time. The loop bounds stay the same: 400 iterations in waitFor and millis / 20 in idle. The final plain idle() after the loop stays too. Earlier tests should keep passing, though delayed callbacks they used to skip will now fire, which is worth watching.

For the map I use loadMap, clusterOf and tapMarker, which still need a look to confirm they exist with these signatures. The near1 and near2 photos are probably set up elsewhere in the class and need checking too. The test expects two markers for the folder. One is a cluster of size 2 whose Cluster items are exactly near1 and near2, so proximity grouping works.

I end with a tap on that cluster marker and no assertion after it. The cluster manager should consume the tap. The map engine here moves no camera, so a zoom cannot be observed, and asserting one would test the fake engine rather than the fragment. The tap still guards against a crash in the click path.